Search results in SoSoActivity ignore the city the user picked. When no "use_city_code" is stored, the search sends the old "cityCode" preference, or an empty string if that is missing. It should use the chosen city, as the category screen does, and fall back to the default city when none is chosen.

Right now the search request builds its city code in two steps. It reads "cityCode" with an empty-string default. It then lets a stored "use_city_code" override that. The selected city is saved under "new_city_code", and ClassificationGoodsActiviy reads it from there. So search probably queries a stale city or no city at all. The cause is the key and the default in the first read. I keep the two-step shape so "use_city_code" still takes precedence. I change only the fallback to "new_city_code", defaulting to "340100" before any choice. I'm not replacing both reads with one, because that would drop the override.

A test should pin down three cases. With nothing stored, the request carries "340100". With only "new_city_code" set, it carries that value. With "use_city_code" also set, it carries the "use_city_code" value.